The handler that reacts to request-code state in the dialog reaches into the dialog fragment through members whose names say little. The error panel binding is called `errorBinding`, and the view model is called `callback`. The dialog is closed through an opaque `H(false, false)` call. Anyone reading the DEFAULT, CUSTOMER_CARE and resend paths has to guess what each of these is. I want the handler to read plainly: each member should be named for what it holds, and closing the dialog should look like closing a dialog. User-visible behaviour must not change.

Today the handler branches on the error code string. For "DEFAULT" it fetches `requestCodeDialogFragment.errorBinding` four times. It makes the error root and title visible, sets the title from `StringIds2.rega_err_title`, and puts `fieldError.message` into the description. For "CUSTOMER_CARE" it reads `requestCodeDialogFragment.callback`, typed as `RequestCodeViewModel2`. If that is non-null, it shows the customer-care view on the owning `VerifyAccountZAFragment`, hides the code-sent views and calls `H(false, false)` on the dialog. The resend branch reads the same `callback`, passes both input texts plus `true` to `setInput2`, and then calls `H(false, false)`.

None of this is wrong, but the names fight the types. A field of type `JalvedorErrorBinding` is called `errorBinding`. A field of type `RequestCodeViewModel2` is called `callback`. The comments around it keep saying "the callback", which hides that it is really the view model. `H` is an unclear name with two boolean arguments. It probably is the fragment's internal dismiss with "allow state loss" and "from dismissed dialog" both false. The public `dismiss()` probably routes to exactly that. Before relying on this, I still need to check that `dismiss()` on this dialog fragment resolves to the same call and is not overridden to do something extra.

I'll rename the fields on the dialog fragment to `jalvedorErrorBinding` and `requestCodeViewModel`, matching their types. In this handler I'll replace both `H(false, false)` calls with `dismiss()`. I considered keeping the old names and adding comments, but the handler already leans on comments to explain them, and that hasn't helped. Renaming at the source fixes every reader at once. I'm not adding a wrapper method around `H`, because `dismiss()` already exists and says what it does.

Edge cases stay as they are. With a null view model, the CUSTOMER_CARE path still falls through without dismissing, and the resend path still does nothing. The `Intrinsics.checkNotNull` guards on the error binding remain, so a missing binding still fails the same way. The cast of the owner to `VerifyAccountZAFragment` is untouched, and `binding` keeps its name. One point needs care with `dismiss()`: it must not be called after the fragment's state is saved where `H(false, false)` would have behaved differently. If the two really are the same path, nothing changes here.

Other places need the same update. The dialog fragment's field declarations and every assignment to them must be renamed, including wherever the view model is handed in, probably by the owning fragment. Anything else that reads `errorBinding` or `callback` on this dialog has to follow, or the build breaks. Code that clears these fields in view teardown needs renaming too. I should also update the comments in this handler that still say "callback" so they match the new name.

A test should pin down behaviour, not names. For a "DEFAULT" error, it should check that the error root and title become visible, the title is the `rega_err_title` string and the description equals the error's message. For "CUSTOMER_CARE" with a view model present, the customer-care view should be visible, the code-sent views hidden and the dialog dismissed. With no view model, the dialog should stay open. For resend, `setInput2` should receive both current input texts and `true`, and the dialog should then be dismissed.